The in-app image view holder talks to Fresco through short names like `r.b_2.a`, `r.b_2.g` and `hierarchy.c(...)`. Their meaning is unclear, and they don't line up with the library's documented API. Nobody reading the holder can tell what scaling it applies or what it sets in `init`, and the code doesn't fit cleanly with the Fresco package we build against. I want this holder, and the other post view holders with the same pattern, to use Fresco's readable public calls. On-screen behaviour must stay exactly as it is: fit-to-size for known dimensions, cropped for the fixed-size fallback.

Today `InAppImageViewHolder` configures its `SimpleDraweeView` through opaque calls. In `init` it passes `controllerBuilder` to `hierarchy.c(...)`. In both `onFullImageRequested` and `onRetryRequested` it branches on `dataModel.width > 0`. The known-size branch sizes the view from `UiUtils.getLayoutParamsForRelativeLayout` and applies `r.b_2.a`. The fallback branch builds a screen-width by 300dp `RelativeLayout.LayoutParams` and applies `r.b_2.g`. The type `r` comes from `com.facebook.drawee.e`. These names say nothing about intent, and they tie the file to an unclear package layout instead of Fresco's public one.

The fix is to call the hierarchy by its real API. `setProgressBarImage(controllerBuilder)` goes in `init`, and `setActualImageScaleType(...)` takes values from `com.facebook.drawee.drawable.ScalingUtils.ScaleType`. The known-size branch lays the view out to the image's own proportions, so `FIT_XY` fits there. The 300dp fallback box can't match an unknown aspect ratio, so `CENTER_CROP` is the right choice. I'm keeping the existing branch structure and the `width > 0` test as they are, so width zero or negative still falls back to the fixed box. I'm also keeping the fallback's use of the thumbnail size as the requested height. I could wrap the scale-type choice in a shared helper, but the two methods are short and mirror each other, and a straight rename keeps the change low-risk.

The layout-params helper is to be called as `UiUtils.getImageLayoutParams` in both methods. I still need to check that `UiUtils` exposes it under that name with the same arguments and the same result. The same cleanup has to reach the sibling holders that use the same pattern. `MMPostSinglePhotoViewHolder` gets the same scale-type and progress-bar calls, plus explicit `R.id` values on its `@BindView` fields. `RelatedPostsVerticalViewHolder` needs its scale type replaced. `MMPostGifViewHolder` also needs `getController().m()` changed to `getAnimatable()`. In `MMPostDetailsPhotos`, the cache lookup moves to `ImageRequest.fromUri`, `DefaultCacheKeyFactory` and `ImagePipelineFactory`. Other holders probably need the same treatment, and I'll search for remaining short-name Fresco imports.

A test should check that after `onFullImageRequested` and after `onRetryRequested`, a positive width gives `FIT_XY` with the helper's layout params. It should check that a width of zero or less gives `CENTER_CROP` with a 300dp-high, screen-wide box. It should also check that the progress bar image is set when the holder is constructed. Having both methods covered matters because they must stay in step.